The forum thread list screen identifies each network request with a bare number: 273 for the post list, 272 for leaving the forum, 265 for board permissions, and so on. These numbers are typed once where each request is built and again where responses are dispatched. A comment is the only thing linking a number to its meaning, and that comment can drift out of date. Reading or changing this screen means cross-checking numbers by hand. I want these request ids to be named and shared with the rest of the app, keeping the same values the server expects and the same behaviour.

Right now every request method in ForumThreadsListAcitivity builds a NetRequestParam and sets `param.cmd` to an integer literal: 271 for the pin-fen task, 265 for board permissions, 273 for the forum post list, 272 for leaving the forum, 266 for deleting a thread, 267 for pinning one to the top, 268 for blacklisting a board, and 274 for the is-rated check. `ioHandle` then switches on the same literals to choose a parser, such as `doParseForumList` or `doParsePerm`. The only place the two halves are tied together is a Javadoc line listing the numbers. That line already reads awkwardly, since it calls 271 "rate" while the handler for 271 is `doGetPinFenTask`.

The real problem is duplication with no name behind it. If someone changes a request's number in one place and misses the other, the response falls through the switch and is silently dropped. Nothing flags it. The same numbers probably appear in other screens that send the same commands, so each copy is one more place to get wrong.

I will use the project's shared constants class, DefaultConst, instead of declaring private constants in this activity. Local `static final int` fields would fix the pairing inside this file, but they would repeat values that belong to the app's protocol as a whole. DefaultConst probably already holds command ids like these. Before relying on the names CMD_GET_PIN_FEN_TASK, CMD_GET_BOARD_PERM, CMD_GET_FORUM_POST, CMD_EXIT_MY_FORUM, CMD_DELETE_BOARD, CMD_TOP_BOARD, CMD_ADD_BOARD_BLACK_LIST and CMD_FORUM_IS_RATED, I still need to check two things in that class. First, each exists with exactly the number it replaces. Second, each is a compile-time constant, meaning `static final int` with a literal initializer. Otherwise it cannot serve as a `case` label.

The values must not change at all, because the server interprets them. A name that points at a different number would send the wrong command and break this screen without any compile error. I will compare each constant against the literal it replaces, one by one. The switch itself helps here: if two of these constants shared a value, the duplicate case labels would fail to compile. No conflict is possible with the numbers as they stand today, since all eight are distinct.

Beyond the import and the eight request sites, the switch cases in `ioHandle` must use the same names as the request methods, so each pair reads identically. The Javadoc should no longer list numbers, because the names now carry that mapping and a list would only go stale. The rest of each method stays as it is, including the `flumeRequestFeature` future kept for the post-list request. I should also search the file for any other bare command literal I might have missed.

A test should check that each request method sets `param.cmd` to the expected numeric value: 271, 265, 273, 272, 266, 267, 268 and 274 respectively, compared against the raw numbers rather than the constants. That comparison catches a constant defined with the wrong value. A second test should feed `ioHandle` each command with a matching response object and confirm that the intended parser runs. That confirms the request side and the dispatch side still agree.